The Job 31 test for the deduction-order screen (Me → 设置 → 扣款顺序) checks only half of what a payer does there. It saves a coupon threshold and checks that the threshold shows again when the screen reopens. The screen also lets the payer reorder the pay accounts by dragging a row's handle, and nothing covers that. A regression where the dragged order is lost, not saved, or not shown again would pass unnoticed. The test should drag the personal account above the company account, save, reopen the screen, and expect the new order.

Today deductionSettingIsSavedAndShownAgain logs in a payer and opens the deduction screen. It waits for the account list to read "[企业账户]" then "[个人账户]", checks the balance row in deductionListView, and taps tenYuan. It waits for the saving request, goes back, reopens the screen, and looks for "订单金额大于10元时使用优惠券". The order of payAccountListView is read once and never changed, so the reordering part of the job is not tested. The test's comment also promises only the threshold, and I will widen it to include the account order.

The reorder happens through a drag on the row's handle, deductionHandle, and not through a click. So I need to send real touch events to the ListView. Calling an adapter or a model method directly would skip the gesture handling that a payer actually goes through, and that gesture handling is what I want to cover. I will write a small drag helper. It finds the handle in the child at the "from" position and works out the handle's centre in the list's own coordinates, using the difference between the two getLocationOnScreen results. It takes the target y as the centre of the "to" child, from getTop plus half its height. Then it dispatches ACTION_DOWN, a single ACTION_MOVE and ACTION_UP at the same x, with event times 100 ms apart. One move may be too coarse for some drag-sort implementations, which probably expect several moves. If the order does not change, that is the first thing I will check. Touching the handle, and not the middle of the row, matters because the list probably starts a drag only from the handle.

The drag has to happen after the first rows appear, since getChildAt returns null until the list has laid out. The existing wait on rows(accounts) already makes sure of that. I drag before tapping tenYuan, so one save request carries both settings. If the order is saved separately, the same waitForAnswers should still cover it, because returnTo now drains the HTTP pool before moving the clock.

On reopening, I keep the threshold text check. Then I wait until the new screen's payAccountListView reads "[个人账户]" then "[企业账户]". I use the same rows helper and waitFor, because the list fills from an answer and is not there at once. That order is what the test must pin down: it has to come back from the saved state, not from the screen left in memory. This is why I read the list from the newly followed activity and not from the old one.

Two more imports are needed: SystemClock for the event times and MotionEvent. returnTo now throws Exception, but this test method already declares throws Exception, so nothing else in the test needs to change.